When a paginated result fits in a single page, the server never closes the underlying data iterator. No id is registered, so the client cannot close it either. The same happens when reading the first page fails. This leaks iterator resources. Both cases should release the iterator right away.

Right now the manager eagerly reads the first page with getNextPage(entry) so it travels with the returned PaginatedDataIterator. If that page is the last one, nothing is registered and the id stays 0. The client therefore has no handle for calling _closeDataIterator, and the DataIterator behind the entry stays open until something else happens to close it. If getNextPage throws, the exception propagates and the entry is abandoned the same way. I wrap the first read in try/finally and call close(entry) when firstPage is still null (the read failed) or isLastPage() is true. This keeps the original exception intact and covers both exits in one place, so I don't need a catch that rethrows.

A single-page iterator is now already closed on the server. A later close could probably reach close() with a null entry object, so close() should skip null instead of casting it to Entry. On the client, ElementsReader.close should read m_ejbRemote once, because getNextPage may clear the field meanwhile. Tests should check three things: a single-page result closes its DataIterator exactly once, a throwing first read closes it and still surfaces the exception, and a multi-page result stays open and registered.